On the indent declaration screen, pressing Save with no items shows "No item found", but the form still ends up locked as if a save were in progress. The user then cannot correct anything. Separately, touching the item code field can raise the "Select Category" error or its follow-up action more than once per tap. An empty save should leave the form usable, and each tap should act once.

In call_SaveUpdate_Api, disableFields() runs before the check on indentItems.size() == 0. So even when the indent is empty and nothing is sent, the fields get collected and disabled, and the user is stuck. I'll move that call into the else branch, next to saveBTN.setEnabled(false), so locking happens only when a request actually goes out. The empty branch still calls GlobalVar.disableFields with declareIdent_validation_forAppovalModify. I'll leave that alone, though it probably deserves a look to see what it affects. I also need to check that every failure path after the request re-enables the fields that disableFields() collected, not only the button.

The onTouch listener on itemCodeName fires for every MotionEvent: down, move and up. A single tap therefore runs the category check and its action several times. Returning false early for anything except ACTION_DOWN keeps one run per tap. A test should confirm that an empty save leaves the fields editable and that one tap raises one snackbar.